Our Robolectric UI tests each carry their own private "idle the main looper until some condition holds" loop, with different retry counts, sleeps and idling calls, and none of them says anything when the condition never comes true; they just fall through. The picker screen tests also repeat the same provider, permission, config and activity setup word for word in two tests. I want the picker tests to use the project's one shared wait-until-true behaviour and to build the multiple-selection picker in one place, so the tests read shorter and behave the same as the others.

Right now the picker screen test class defines a private `until` that repeats 200 times: idle the main looper, return if `done()` holds, otherwise sleep 50 ms. If the condition never holds it simply returns, and the test continues to assertions that fail for an unclear reason. The sibling test classes each have their own version. One idles up to 200 times with 50 ms sleeps, another uses 25 ms and then idles three more times, another uses 600 tries with a 500 ms clock advance, and another calls `shadowOf(Looper.getMainLooper()).idle()`. That is the same idea copied with drift. The other classes are moving to a shared `runMainLooperUntil`, so this class should as well. Whatever it does on timeout then applies here too, though I still need to check that it reports a failure rather than returning quietly.

Both picker tests also open the picker the same way. They create the `AssetPickerTest.Photos` provider under "media", grant `MEDIA_PERMISSION`, build an `AssetPickerConfig` for clothes, photos and multiple selection, start `AssetPickerActivity` with the intent from `com.facebook.appevents.i_2.v(main, config)`, and take the first child of the content view as the `ComposeView`. I'll move that into a private `openMultiplePicker()` that returns the activity and the host as a pair, so each test can destructure `(picker, host)`.

I'm keeping the wait out of that helper on purpose. The two tests wait for different things. The first needs both the "How to pick a clothe" guide and a `content://` tile before it checks that the album tab is selected. The back-button test only needs `content://`. If the helper waited for the stricter condition, it would tie the back test to the guide showing. If it waited for the looser one, the first test would have to wait a second time anyway. So the helper only builds the picker, and each test states its own wait with `runMainLooperUntil`. The waits inside the first test, including the one for the guide disappearing after "Got it", switch over the same way.

The tests should still pin down the same things as before. The first checks that the guide appears once, that the selected tab is present, and that the leave prompt and both picked URIs 21 and 22 come back. The second checks that back with a pick goes through the confirm-quit dialog and leaves without the pick. The `ShadowLooper.idleMainLooper()` calls made directly after taps stay as they are. I'll also check whether any import becomes unused once the local loop is gone.